In the attendee/presenter search, a card whose first name, last name or title is missing never shows up in the results. This holds even when the search box is empty or the query clearly matches one of the fields that is present. Attendees with no title, for example, are not findable at all. Such cards should still match on whatever name or title text they have, so that the search lists everyone it should.

The search query in DatabaseHelper builds a search column as first_name || ' ' || last_name || ' ' || title and filters it with search LIKE on the escaped "%query%". In SQLite, concatenating a NULL gives NULL, and NULL LIKE anything is never true. A card missing any of the three fields therefore drops out of every search, including the empty query that should list everyone. The existing comment already records this. CardDB's Java-side search now null-checks each field, so this SQL path needs to tolerate NULLs as well.

I'll wrap each of the three columns in IFNULL(..., '') so a missing part counts as an empty string and the rest still concatenates. The other option the code suggests is a WHERE clause that ORs a LIKE on each column separately. That would change how queries spanning first and last name match, for example "John Smith", which the joined string supports today. Coalescing keeps the current behaviour for complete cards. The empty query still matches because the string becomes at least the two spaces. The points about LIKE wildcards, ASCII-only case folding and alias resolution in WHERE stay as they are, and I'll rewrite the comment to match. A test should insert attendee cards with a NULL title and with a NULL first name, then check that each is returned for an empty query and for a substring of a field it does have. It should also check that a first-plus-last-name query still matches a card with no title.